The renderer that draws the device-info wallpaper is hard to read and maintain. Its drawing code is full of leftover noise: casts that do nothing, empty-string concatenations, explicit boxing passed to String.format, and several throwaway StringBuilders that each build a one-line label. I want this tidied so that each drawText call shows plainly what text it draws. Nothing on screen may change: the same labels, date fields, temperature, CPU percentage, value formatting, positions and gear sizes, with the same rounding and the same locale-dependent number formatting as today.

Right now the frame code takes roundabout routes to simple results. The speeds are read with WallpaperPrefs.getSelectedMode and then cast to float before being stored in float fields. The gear bitmaps are loaded with (int) (screenWidth / 12) and (int) (screenWidth / 15). The day, month and weekday strings get + "" after toUpperCase(). temperatureText is drawn as temperatureText + "". The OS, Brand, Model and HOST labels are each built either as a named local string or through a fresh StringBuilder that is used once and dropped. The CPU line and the value formatter call String.format with new Object[]{Float.valueOf(...)}.

None of this changes the result. It is just clutter, and the StringBuilder blocks push the real drawing calls apart. I plan to inline each label as a plain concatenation straight inside drawText, drop the empty-string suffixes, let varargs and autoboxing handle the arguments to String.format, and remove the casts that do nothing.

I need to confirm that each removed cast really does nothing. Assigning the result of getSelectedMode to a float field widens it implicitly, so the stored value is the same. The (int) around screenWidth / 12 only compiles away cleanly if screenWidth is already an int and loadScaledBitmap takes ints. In that case the division is already integer division, and the cast adds no truncation of its own. If screenWidth turned out to be a float or double, removing the cast would either fail to compile or change the bitmap size, so I will check its declared type first. I am leaving the (float) casts on the drawText coordinates alone. Several of those expressions mix in double divisors such as 10.5 and 2.85, so the casts are needed there.

The one change that needs real care is temperatureText. With + "", a null value draws as the text "null". Passing the field directly means a null would reach drawText, which will probably throw instead. The comment says the temperature line draws as empty until batteryReceiver's first broadcast, which suggests the field starts out as an empty string. I still need to look at its declaration and at every assignment in the receiver to be sure it can never be null. If it can be, I will initialise it to "" rather than keep the concatenation. The toUpperCase() results never return null, so dropping + "" there is harmless. Build.BRAND, MODEL, HOST and VERSION.RELEASE concatenate the same way whether through a StringBuilder or +, so "Brand: " + Build.BRAND gives exactly what the builder gave.

For String.format, passing cpu * 100.0f boxes it to a Float, just as the explicit array did. The format strings "%.1f" and "%.2f" stay the same and still use the default locale, so the decimal separator behaves as before. The ternary keeps its shape: NaN from cpuUsage still gives "N/A", and anything else gets "%" appended. The StringBuilder in the value formatter stays as it is, because it conditionally appends type. Only its constructor argument gets simpler.

A test should pin down the visible strings rather than the structure of the code. With a mocked Canvas, or by capturing drawText arguments, it should check that a cpuUsage of 0.2345 still renders "23.5%" and NaN renders "N/A". It should check that the four info labels read "OS: Android …", "Brand: …", "Model: …" and "HOST: …", and that the value formatter still gives two decimals with the type suffix. It should also check that drawing before any battery broadcast neither throws nor draws "null", and that the gear bitmaps are requested at screenWidth / 12 and screenWidth / 15.